The skin screen still fetches the app's initialization info through the old loader in the `loader` package. Other screens and presenters already use the newer loader in the `model` package. This screen should switch over as well, so that every caller shares one loader and one callback contract. That way the old loader can be retired without leaving this screen behind.

Right now SkinActivity builds an `InitInfoLoader` from `cn.zaldemex.p.loader` and passes it an `InitInfoLoader.LoadCallback`. That callback has three methods: `onSuccess(InitInfo)`, `onError(Subscription)` and `onCompleted()`. The `onError` name is misleading, because all it does is hand the subscription to `addSubscription`. SkinPlanAddProductActivity is being moved the same way, and the new presenters already use `InitInfoLoader2` from the model package. That loader's `InitInfoCallback` has `onSuccess`, `onSubscribe(Subscription)` and `onFailure()`. Keeping this screen on a second loader means two callback contracts for the same data, which is the reason to migrate.

I swap the import, the type and the callback. The subscription hookup moves into `onSubscribe` and still goes through `addSubscription`. The empty `onCompleted` becomes an empty `onFailure`, so a failed load still does nothing here, just as before. The `onSuccess` body, including the null check on `initInfo` and the `needLoad` flag, stays as it is. A test should confirm that the subscription is still registered for cleanup and that a null `initInfo` is still handled. Once no caller uses the old loader, it can probably be deleted, but I still need to check for any remaining references.